The settings screen takes its icons (map, layers, tracking, Wi‑Fi, sync, upload, Bluetooth, network check, DNS, person) from a set of project-local icon holders in the `navroute` package. Other screens, such as the dashboard, home and device menu, use similar local holders with unclear names. These holders duplicate icons that the standard Material "Filled" icon set already provides. I want the settings cards to use the standard Material Filled icons directly, so icons look the same across screens and the local copies can eventually be dropped. Nothing visible on the settings screen should change.

Today the settings content gets its icons in two ways. Some come from getters: `MapIcon.get()`, `TrackingIcon.get()`, `WifiIcon.get()`, `BluetoothIcon.get()` and `PersonIcon.get()`. The others are built inline. For layers, sync, cloud upload, network check and DNS, the code reads a static `cached` field on a `navroute` holder class. If the field is null, it builds the path with `ImageVector.Builder` and writes the result back to that field. The builder names are "Filled.Layers", "Filled.Sync", "Filled.CloudUpload", "Filled.NetworkCheck" and "Filled.Dns", which match the Material Filled icon names. That strongly suggests these holders are copies of the library icons.

The fix is to point every reference at the Material icon files. The getter cases become the Material accessors called on `Icons.Filled.INSTANCE`: `MapKt.getMap`, `WifiKt.getWifi`, `BluetoothKt.getBluetooth` and `PersonKt.getPerson`. Tracking is the one case where the name differs, because `TrackingIcon` becomes `GpsFixedKt.getGpsFixed`. I should check that the glyph `TrackingIcon` drew really is GpsFixed, so the tracking row doesn't quietly change its look.

For the inline-built icons, I could delete the builder blocks and call `getLayers`, `getSync` and the rest. Instead I am keeping the existing build-on-first-use blocks and only redirecting the null check and the write-back to the library's backing fields: `LayersKt._layers`, `SyncKt._sync`, `CloudUploadKt._cloudUpload`, `NetworkCheckKt._networkCheck` and `DnsKt._dns`. The path data drawn stays exactly as it is now. Whichever code runs first, this block or the library getter elsewhere, fills the shared field, and both then use one instance. The risk is access: I need to confirm those backing fields can actually be read and written from this class. If they can't, the fallback is to call the public getters and delete the builder blocks. The comments that name the cache location need updating so they don't keep pointing at `*.cached`.

On edge cases, the Wi‑Fi icon is used twice, once on the sync-on-Wi‑Fi row and once on the auto-connect card. Both must go through the same `WifiKt.getWifi` call, as the comment there promises. The person card still shows "N/A" when `userName` is null, and that logic is untouched. The tint, sizes and `Icon` flags stay the same, since only the vector source changes. Layers, Dns, NetworkCheck and GpsFixed probably live in the extended Material icons artifact, not the core one, so the build configuration needs a look to make sure that dependency is present.

The same migration is happening in the device menu, the tracker content and the home screen. There, holders with unclear names such as `k0_2`, `d4_2`, `Q2_2`, `I3_2` and `C3_2` become `BluetoothKt`, `WifiKt`, `DirectionsCarKt`, `RadioButtonCheckedKt`, `PentagonKt` and so on. I should keep those consistent with this file, especially the shared Bluetooth and Wi‑Fi ones. After every reference is moved, the `navroute` icon holders may be unused. That needs a search across the project before anything is deleted, because some `navroute` classes (for example `J2_2`, `P3_2`) are still imported elsewhere.

A test should render each settings card and check that the expected icon is present, using the icon's name ("Filled.Layers", "Filled.Sync" and so on). It should also check that the cached vectors are built once: after a recomposition, the field should hold the same instance. Finally, it should check that the Wi‑Fi rows get the same vector, that the tracking row shows GpsFixed, and that a null user name still displays "N/A".